The view-binding classes, such as the one for ActiveDisconnectFragment, go through helpers named util.d1.d and util.d1.b, with methods a and b. Nobody reading the code can tell what these do. I want them to use the standard ButterKnife view-lookup and click-listener API so the bindings can be read and maintained.

Right now the ActiveDisconnectFragment binding looks up the retry button with d.a(source, R.id.active_btnRetry, "method 'clickRetry'"). It attaches an anonymous subclass of b and overrides a(View). That handler checks AppState.isNetworkAvailable(target.activity) before moving on. The names d, b and a are unclear. They look like ButterKnife's Utils.findRequiredView and DebouncingOnClickListener.doClick, but under names nobody can read. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Switching to butterknife.internal.Utils and DebouncingOnClickListener is the smallest step, and it is better than writing my own helper or a plain View.OnClickListener. A plain listener would silently lose the debouncing.

Only the lookup call, the listener type and the overridden method name change. The handler body, including the network check and the toast on failure, stays as it is. I'm making the same swap in the sibling bindings: Intro, QrError, TimeSync, TransactionEmpty, FingerprintRegister, Term and Sync. That includes replacing d.b with findRequiredViewAsType and the four-argument d.a with castView. TimeSync and Term get an empty unbind(). Whether this class already defines unbind() still needs checking. After that, util.d1 probably has no remaining users. A test should confirm that a missing active_btnRetry still fails with the "method 'clickRetry'" description, and that a click still follows the network check.